The view model component builder interface declares its parent, setter returns, build result and lifecycle parameter with unclear short type names, not Hilt's own builder, component and ViewModelLifecycle types. It should be typed against Hilt's real contracts so Hilt's factories can accept and build it.

Today ViewModelComponentBuilder extends l5.f_2. Its savedStateHandle and viewModelLifecycle methods return l5.f_2, viewModelLifecycle takes an i5.b_2, and build returns j5.f_2. None of these names say what they are, and Hilt cannot treat them as its builder contract. I am retyping the interface to extend dagger.hilt.android.internal.builders.ViewModelComponentBuilder. The setters return that same type, viewModelLifecycle takes dagger.hilt.android.ViewModelLifecycle, and build returns dagger.hilt.android.components.ViewModelComponent. I write these as fully qualified names, not imports. The local interface has the same simple name as Hilt's builder, so an import would clash.

The same retyping has to go through the related classes. ViewModelComponentBuilderImpl and ViewModelComponentImpl need the new lifecycle type. HiltViewModelMaps has to implement ViewModelComponent. Only then do the covariant returns from the impl (itself, and HiltViewModelMaps from build) still satisfy the interface. ActivityInjectorBase and ActivityComponentImpl also need the Hilt builder and factory types. A test should check that the builder passed to Hilt's InternalFactoryFactory compiles and builds a component. Its map should expose the Alippo, Damascus and Idlip view model keys.